When a month or year timeframe panel is built with a starting value, the To field does not show that value. After construction the field is blank or on the list's first item. The initial value passed to the constructor should appear in To and be what getValueTo returns.

In the LabeledFTTimeframeComboMonth constructor, fieldTo.setValue(strValue) runs first. Then setDay, setWeek and setYear are called with false, and a TimeframeComboMonthDocument is installed on each field. The comment next to the call assumed the value had to go in before those steps. But each of those setters rebuilds the combo's item list, and that drops whatever value was set before. So the caller's value is lost. The fix is to call setValue last, after the documents are in place, and to correct the comment. Putting it earlier, or re-adding the item in each setter, would fight the rebuild rather than respect it.

The same ordering bug is probably in LabeledFTTimeframeMonth and LabeledFTTimeframeComboYear, so I move setValue to the end in both. A test should construct a panel with a value and check getValueTo and the editor text. For example, LabeledFTTimeframeMonth with "2005-03" should show "2005-03", and a year panel given "2030" should keep that To when From is edited.